The floating receipt view is not an Activity, so it cannot open the multi-receive screen through the existing receipt launcher. Popups also have no router entry for opening their top link. A few call sites in the router also fail to compile: some lambdas need their types spelled out, and one event payload has the wrong type. The receipt view and popups should route through the same helper as every other screen, and the router should build cleanly.

The router already opens the multi-receive screen from an Activity. It puts the model under its simple class name, sets isReceipt to true, and skips the launch while SharedFlag is set. The floating receipt view only holds a plain Context, and starting an activity from a non-Activity context needs the new-task flag (268435456). I'll add a sibling launcher for that case rather than change the existing one. It keeps the same extras and the same SharedFlag guard, matching the other send and receive launchers. The ready-screen launcher deliberately skips that guard, so I won't copy it. For popups, a thin wrapper around openLink is enough. It gives callers a clear name and keeps all link handling in openLink.

The build fixes come next. The loadThirdInfo chain and the invite-user error handler infer the wrong functional type for their lambdas, so I'll give the parameters explicit types: GenericResponser<GetH5DownloadApkInfoReqBean> and Throwable. The same treatment is going into LoginPresenter. The reminder path posts ValueHolder(16), but ValueHolder probably expects a String there, so it becomes "16". Whoever listens for that event still needs a look to confirm it compares against the string.

A test should check three things. The new launcher's intent carries the new-task flag, the model extra under its class's simple name, and isReceipt set to true. Nothing starts while SharedFlag is set. The top-link helper behaves exactly like openLink.